The test classes each carry their own private copy of the same helper that runs the main looper until a request's answer reaches the caller. SignInAndDeviceIdTest, PayAndSignInTest and others duplicate it, and KuaishouNetworkTest keeps its own bid-type setter. These should live once in the shared test support class, so future fixes and new tests use one version.

Right now SignInAndDeviceIdTest has a private static await(AtomicReference<Object>). It loops for up to 10000 ms while the reference is still null, idling the Robolectric main looper and sleeping 10 ms each time. Then it asserts "no answer reached the caller" with assertNotNull and returns the value. PayAndSignInTest has an identical copy, and RequestStacksTest calls an await of the same shape. TestModules is already the package-private helper every test uses for host setup, so I'm moving await there as a static method, with the same body, bound and message. That keeps the behaviour identical and lets the duplicates go. KuaishouNetworkTest's setBidType moves there too, for the same reason.

In this file, both login tests switch to TestModules.await, and the private copy goes. Its Looper, shadowOf and assertNotNull imports may now be unused here, which still needs a look. TestModules needs the Looper, shadowOf, assertNotNull and AtomicReference imports, and its class comment should mention the waiting. No new test is needed; the existing assertions on ServerConfig and the account state should pass unchanged.